The banner holder factory for the student detail screen is written against a banner interface and holder view whose names are unclear, with an extra bridging method. It should follow the banner library's readable creator interface and network image holder, matching the rest of the app.

Right now `BannerHolderFactory` implements `com.bigkoo.convenientbanner.a.a_2`. It overrides `cN()`, which returns `Object` and just calls `createHolder()`, and that method builds a new `com.bigkoo.convenientbanner.view.d`. The names tell a reader nothing. `StuShowDetailActivity` is moving to the readable banner calls, such as `setPages(new BannerHolderFactory(this), photoWall)`, `startTurning` and `stopTurning`, so this factory has to implement `CBViewHolderCreator` to keep compiling. The sibling factories in the fragment package and the welcome screen need the same switch.

I'm making `createHolder()` itself the override, returning `NetworkImageHolderView` as a covariant type. I'm dropping the `cN()` bridge rather than keeping it alongside, because nothing should call it once the interface changes. The class comment promises a fresh holder on every request, so `createHolder()` keeps returning a new instance each call. A test should check that the banner shows each item in `photoWall` and that two calls to `createHolder()` never return the same object.